The base activity that every screen extends still looks up its status-bar colour, its banner container and its menu-icon tint colour through an `AppResources` holder class. The rest of the app is moving to the standard Android-generated `R` class. Until the base activity follows, it stays tied to the old holder, and it can easily get out of step with the resources the screens actually use. The status bar colour, the banner ad placement and the menu and action-mode icon tinting should behave exactly as before. They should simply resolve through the project's normal generated resource identifiers.

Right now `BaseActivity` imports `com.module.findphone.AppResources` and reads four things from it. The first is `ColorResources.toolbar_background`, which goes to `setStatusBarColor` on Lollipop and up. The second is `IdResources.adview_rl_banner`, which is the container passed to `BannerAdManager`. The banner is built only when `AppPreferences.getAdVideoTime` is not today. The other two are reads of `ColorResources.FloralWhite_100_FFFAF0`, used to tint both the options menu and the action-mode menu. `MainActivity`, `SettingActivity` and `SeekBarDialogFragment` are all being switched to `com.module.findphone.R`. Their access paths to the holder are not even consistent (`IdResources`, `Ids`, `id`), which is a good reason to drop the holder instead of keeping it alive beside `R`.

The change itself is mechanical. I swap the import for `com.module.findphone.R` and map `ColorResources.*` to `R.color.*` and `IdResources.*` to `R.id.*`, keeping every resource name identical. I could instead keep `AppResources` as a thin alias over `R`. But that preserves the indirection the other files are leaving behind, and it keeps the mismatch in nested class names. The build-version guard, the `isToday` check and the tint calls keep their current logic. Only the identifier source changes. This file already imports `AppPreferences` from `config`, so nothing else here needs touching.

For the edge cases, each name must exist in the resource XML under the right type: `toolbar_background` and `FloralWhite_100_FFFAF0` as colours, and `adview_rl_banner` as a view id. The `findViewById` cast to `RelativeLayout` still relies on every subclass layout having that id. That is unchanged, but it is worth checking now that the layouts are what provide it. Once nothing references `AppResources` any more, it can probably be removed, and I still need to search the other files for leftover uses. A check should confirm that the project compiles and that, at runtime, the status bar gets the toolbar colour. It should also confirm that the banner attaches when no rewarded video was watched today, and that both kinds of menu icons are tinted floral white.